The contact-us screen has to be made to compile against the right types. Its view wiring treats a general utility type as the screen's layout binding. The call button dials through a loose helper rather than the app's contact navigation. The chat button reads the card detail through a member that no longer fits the card-detail model. The screen should reach its hotline, call, phone number and chat views through a proper binding for its own layout. The hotline call should go through contact navigation, and chat should use the locally held card detail.

Right now `ContactUsFragment` inflates with `ViewUtils.inflate(inflater, container, false)`. It hands that object to `onCallButtonClick`, which calls the free `dial` function from `util` with `binding.root.context`. `onChatButtonClick` reads `getCardDetailModel().cardDetail.value`. A utility class standing in as the layout binding is unclear, and it gives no typed access to `hotlineText`, `callButton` or `phoneNumberText`. So I want a real `FragmentContactUsBinding` for `fragment_contact_us`, exposing those views plus `chatButton` off a `LinearLayout` root. The fragment can then inflate and type its parameter with it.

For dialing I am switching to `ContactNavigation.dial(requireActivity(), "1500000")`, since `ContactNavigation` is already imported for the chat path. That keeps the call path and the chat path in one place, and the `util.dial` import can go. The call only fires from a click on a visible fragment, so `requireActivity()` should be attached. The number must still match the `hotlineText` set in `onCreateView`. For the card detail I am reading `getLocalCardDetail().value` at click time, before the IO launch, so the value captured is the one handed to navigation. I still need to check that the card-detail model actually offers that accessor.

`attachToRoot` stays false. A test should confirm that tapping call dials "1500000", and that chat passes the card detail captured at click time. It should also confirm that binding the layout fails with a clear missing-ID error if any of the four views is absent.